Three behaviours in the sports and topic screens have no test coverage. The first is the live schedule (直播赛程) after a screen rotation: its tabs should come back, and the 足球 tab should still ask the server for football matches. The second is the topic square after a first load that fails: a tap on the "nothing here" overlay should load the topics and hide the overlay. The third is a note detail page where storage access is already granted: 更多 → 生成海报 should open the share sheet. Each is easy to break without anyone noticing, so each needs a regression test in this suite.

The suite already opens these screens. It checks that the live schedule shows the 直播赛程 title, that a topic without an upload url hides ll_note, and that a note page shows its text and comments. None of these tests covers recovery paths or state changes. A rotation, a failed first load and the poster action have no test at all, so a regression in any of them would pass the suite. I plan three new tests that reuse the existing helpers: LocalServer, startNext, assertShows and Screen.tap.

For the rotation, I need an ActivityController and not startNext, because recreate() has to run on the same controller. I take the intent that host started, build EventlivebroadcastActivity from it with setup(), and check that "全部" and "足球" show. I call LocalServer.finishRequests() so the first load cannot leak into the next step, then recreate and check both labels again. The real concern is that each tab still keeps its own tag after recreation. A tab could come back with the wrong filter, or with none. So I record the request count, tap the second tab child inside tab_layout, and wait with idleUntil until a later request body contains "filterTag":"football". Checking only the requests after the tap means the test cannot pass on a request made before it.

For the topic square, I open the screen before any server is started, so the first load cannot succeed. After finishRequests, ll_no should be VISIBLE. Then I start the "topics" fixture, click ll_no, and expect "城市跑者" and "家常菜" to show with ll_no GONE. Checking that the overlay is gone matters, because a retry could fill the list and still leave the overlay on top of it. I assume the test teardown handles a null server field, since at that point there is no server yet. That still needs a look.

For the poster, I grant WRITE_ and READ_EXTERNAL_STORAGE on the application shadow, so the runtime permission prompt does not get in the way. The page is PgcNoteDetailActivity with the "note-share" fixture. Clicks go through a 500 ms debounce, so I reset AppUtils.lastClickTime to 0 before clicking R.id.ll_setting. I wait until bottomDialog is showing. Then I read ll_items from ShadowDialog.getLatestDialog(), find the TextView whose text is "生成海报", and click it. After idling the main looper, bottomDialog should be showing again. I match the item by its text and not its index, because the order of the sheet's items may change. The test does not pin down which view the sheet shows once the poster is ready, only that the sheet is open again.

This file needs two new imports, TextView and ShadowDialog. The fixtures "live", "topics" and "note-share" probably already exist or come with this work. I still need to confirm that "live" answers requests that carry filterTag, and that "note-share" serves 周末骑行.

Each test has to fail if the behaviour it covers breaks. The rotation test should fail if recreation drops the tabs or if the tag mapping comes back wrong. The topic test should fail if the overlay does not retry, or if it stays visible after a successful load. The poster test should fail if 生成海报 with storage already granted does not bring the share sheet back.